Registration, password reset and the other API calls in the app still talk to the backend over plain HTTP. All of these endpoints should be reached over HTTPS instead, so that phone numbers, verification codes, password hashes, ID card images and payment requests travel encrypted.

Each caller passes a full URL literal with an "http" scheme straight into WzhOkHttpManager.wzhPost or wzhPostFile. In this file, the register flow uses wzhPostFile with the idCardA/idCardB images, and forgetPassword uses wzhPost with the code and the SHA-hashed password. The same repeated prefix makes a shared base-URL constant tempting. I keep the change narrow, though: I switch only the scheme to "https" and leave the host, port 8080 and paths exactly as they are. At least two different hosts appear across callers, and merging them is a separate decision.

Other callers change the same way, including login, the baby list and edits, saveRegId, the QR code, withdrawal, recharge and payment, and user info. A project-wide search should confirm no "http://" API literal is left. The backend presumably has to serve TLS on that same port. The certificate has to validate for an IP host, so the OkHttp client setup in WzhOkHttpManager still needs a look. A test should confirm the request URLs use https and that both the multipart register call and the forgetPassword call still complete.